The user details object exposes simple state such as the user id, login status and coaching flags through getter-style methods. Kotlin callers across the app should read these as properties instead. That makes call sites idiomatic and keeps them consistent with how the object is now used everywhere.

In this interactor, two query builders filter by the current user. One is the club event query, filtered on user_id and a start bound. The other is the lookup of undone activity instances joined to club events, filtered on the actinst user id column. Both currently call userDetails.getUserId(). The user details type is being reshaped so that userId, isLoggedIn, hasCoachingFeatures, isCoachingLocalMember and isEmployee are read as properties. Every Kotlin call site therefore has to change, or it probably won't compile. Here I only swap the two getUserId() calls for userId. The where clauses, the optional end bound and the done/start filters stay exactly as they are.

I prefer properties over keeping getter shims, because one consistent access style is better than two side by side. Some calls elsewhere, such as getCoachClubId() and isGuest(), still look like methods and need a separate look. The queries should return the same rows as before for a given user, and a test should confirm that.